When convertOpusToOpus is called again on the same OpusConverter while an earlier conversion is still running, the two tasks interfere. The older task starts following the new call's pool for its stop state, and both tasks read and free the same noise-suppressor and AGC handles on the instance. Each conversion should follow only its own stop signal, and conversions on one instance should never overlap.

Today each call to convertOpusToOpus assigns a fresh pool to the outer `executor` field and submits a ConvertTask. The task is an inner class, so wherever it checks `executor` for its stop state, it reads the outer field. That field now holds whatever the latest call created. A task started earlier therefore reacts to a later pool's shutdown and ignores its own. The handles (`noiseSuppressor`, `agc` and the instance handles that stay 0 until run() creates them) also live on the outer object. Two overlapping runs would create, use and free the same fields.

I give ConvertTask a private `executor` property initialized from the outer one when the task is constructed. Because construction happens right after the assignment, each task captures its own pool, and the name shadows the outer field inside the task. I could instead shut down the old pool on each call, but that changes behaviour for callers, and it does nothing about the shared handles. So I also wrap run() in `synchronized(this@OpusConverter)`, which makes tasks on one instance run one at a time. The comments need updating to match. WavUtils has the same pattern and gets the same treatment. A test should start two conversions on one instance, stop the first one's pool, and check that only the first stops. It should also check that the runs never overlap.